The outfit-like store interface is misleading. Its parameters are called `id` but are outfit serial numbers. `fetchOutfitLike` is documented as returning a nullable like, but it should mark an outfit as liked. The contract should describe what it really does and match the bookmark store, so callers stop misusing it.

Today `OutfitLikeStore` has four members: `removeOutfitLikeById(id)`, `saveOutfitLikes(likes)`, `observeOutfitLike(id)` returning `Flow<OutfitLike>`, and `fetchOutfitLike(id)` returning `OutfitLike?`. The KDoc says fetch may return null for an id. The like DAO queries `CacheOutfitLike WHERE outfitSno=?`, so the key is the outfit's serial number, not a row id. I want the signatures to say that: every key parameter becomes `outfitSno`. `fetchOutfitLike` becomes a Unit-returning call that stores the outfit as liked, and `removeOutfitLike` stores it as not liked. I'll rename the observer to `observeOutfitLikes` so it lines up with `observeOutfitBookmarks` in the bookmark store, which I'm reshaping the same way. I'll rename the list parameter of `saveOutfitLikes` to `list`, and the doc stops promising a nullable result.

Because fetch no longer returns a value, every implementation and caller of `OutfitLikeStore` has to be updated. Any code that relied on the old nullable result probably needs to read through the observer instead, which I still need to check. A test should check that after `fetchOutfitLike(sno)`, `observeOutfitLikes(sno)` emits a liked entry for that outfit. After `removeOutfitLike(sno)` it should emit the not-liked state, and other serial numbers should be left untouched.